The volume mount poller is hard to read and maintain. It reaches into the fragment through short, unclear member names, such as a field holding the fragment manager and a one-letter check on it. It uses a volume helper that the rest of the storage code is moving away from. Now that the media fragments sit on the standard AndroidX Fragment, the poller should use the standard lifecycle calls and the shared storage-volume helper. Polling, removable-volume filtering, permission requests and opening a new mount must behave exactly as they do today.

Today the constructor snapshots the known volume UUIDs using the fragment's context obtained through `q0()`. Each run fetches the context through `J()` and stops without reposting when it is null. It then scans the volumes, skipping any that are not removable according to `VolumeApi`. Depending on the state, it requests USB permission or skips mounted volumes whose UUID is already in `uuidMap`. After the scan it filters the list down to removable volumes, iterating backwards so removals keep the remaining indexes valid. Before opening anything it reads the fragment's `K_3` field as an `H_2` and proceeds only when that is null or `L()` is false.

The root problem is that these names say nothing. `BaseMediaFragment` now extends `androidx.fragment.app.Fragment`, and sibling fragments already use `getContext()`, `getArguments()` and `isStateSaved()`. This poller should follow suit, or it will stop lining up with its base class. I'll use `requireContext()` in the constructor, `getContext()` in `run()`, and `storageFragment.isStateSaved()` for the saved-state guard. The other option is to keep reaching for the fragment manager field and call `isStateSaved()` on it. That would still touch a non-public internal and keep the null check by hand. The fragment-level call probably treats a detached fragment as not saved, just as the old null branch did, but I want to confirm that. The volume calls move to `StorageVolumeHelper`, which `StorageFragment` also imports now, so `VolumeApi` and the `H_2` import go.

The edge cases to keep intact are these. A null context still ends polling with nothing reposted. A known UUID still continues the labeled `volume_scan` loop. Permission-triggering states still return straight after `requestUsbPermission`. When state is saved, nothing opens. I still need to check that `StorageVolumeHelper`'s `isRemovable`, `getState` and `getUuid` return the same values as the old helper, including for volumes without a UUID.

A test should check four outcomes. With state saved, neither `openVolume` nor the picker runs. With exactly one removable volume after filtering, `openVolume` receives that volume. Non-removable volumes are dropped from the list. A mounted volume whose UUID was present at construction is ignored.